The private property in AndroidApplication that wraps the context's PackageManager is misspelled as "packageManger". Every getter that reads package information (version name, version code, install source) goes through this misspelled name. That makes the class harder to read and search, and it invites the same typo elsewhere. The name should be spelled correctly. Behavior must not change.

AndroidApplication exposes a private computed property that returns context.packageManager on every access rather than caching it. The comment above it states that intent. The property is named "packageManger", which is a plain typo. It is used in versionName, in versionCode, and in both branches of installSource: the getInstallSourceInfo call on Build.VERSION_CODES.R and later, and the getInstallerPackageName fallback. A search for "packageManager" in this class currently turns up only the context access, so the typo is easy to miss and awkward to grep.

The fix is a rename to packageManager, updating every use inside the class. I keep it as a getter-backed property rather than switching to a stored val, because the comment says the value should be read from the context each time, and I don't want to change that behavior as part of a spelling fix. The property is private, so no callers outside the class should be affected. A quick project-wide search for the old spelling is still worth doing. No new tests are needed. The existing tests for versionName, versionCode and installSource, including the NameNotFoundException and IllegalStateException fallbacks to DEFAULT_VERSION_NAME, should keep passing unchanged.